The novel-station list adapter's view holder calls its icon view `icon2`. The name says nothing about what it holds and reads like a throwaway temporary. It should get a descriptive name, in line with the similar naming cleanup going on across the novel-creation screens, so the holder is easier to read and maintain.

In `NovelStationAdapter`, the inner `NovelStationHolder` exposes the `ImageView` found by `R.id.iv_icon` as `icon2`. The bind code passes it to `ImageLoadUtils.loadCenterCropImage` together with the site icon. The holder's siblings already have meaningful names: `title`, `subTitle` and `item`. The "2" suffix doesn't tell it apart from any other icon. It is just noise. I'll rename it to `iconView`. I'm not using plain `icon`, so that `holder.iconView` and the bean's `sites!![i].icon` don't look alike on the same line.

This is a pure rename. The view lookup, the image loading call and the selection and title logic in the bind method all stay as they are. The property is public on an inner class, so I still need to search the project for any other `icon2` reference on this holder. I expect only the bind method. No behaviour changes, so there is nothing new to test beyond the build compiling and the list still showing icons.